The order list title bar click handler still calls the collection helper through the unreadable short name `n.k.c`, whose method `a` says nothing about what it does. The order screens are being moved to their real library names. This handler should name Kotlin's collections helper directly so readers can follow the extras-building step.

Right now OrderClickListener imports `n.k.c` and calls `c.a(arrayList, pairArr)` to copy an empty Pair array into an ArrayList. It then loops over that list to put extras on the Intent for MyFansOrderListActivity. From the call shape, `c.a` is probably Kotlin's `CollectionsKt.addAll(Collection, Array)`. The sibling activities are already switching `n.k.c` to `kotlin.collections.CollectionsKt`, with `c.b` becoming `arrayListOf`. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll`. `kotlin.Pair` is already imported here, so nothing else in this file needs to move.

I could drop the copy entirely, since the array is always empty. That would change structure beyond a rename, though, so I keep the behaviour exactly as it is. The one check is that `addAll` resolves to the array overload. After the change, this file should compile with no `n.k` import left. A test should pin down that the Intent opening MyFansOrderListActivity carries no extra entries.